The member-flow Robolectric tests (login, registration, password recovery, profile, the app itself) share app and lobby state. What one test method leaves behind can leak into the next, so results depend on run order. Each test should start from a clean state, the same way in every class.

LoginFormTest runs under RobolectricTestRunner in paused looper mode. It reaches the app through static state such as APP.instance and its forms. Its only teardown is the @After method memberBuild. Nothing here guarantees that lobby or app state left by a prior test is cleared before the next one. The sibling test classes (APPTest, RegisterPanelTest, PasswordRecoveryViewTest, ProfilePanelTest, UID_UPDATE_FORMTest) have the same exposure.

Rather than copy reset code into another @After in each class, I'll declare a public final JUnit @Rule field that points at one shared TestRule from LobbyRun. A rule wraps the whole method, including @Before and @After, so its cleanup also runs when a test fails. It keeps the reset logic in one place. JUnit requires the field to be public, and making it final prevents accidental reassignment.

Because the rule wraps the @After methods, memberBuild runs inside it. I need to confirm memberBuild doesn't rely on state the rule clears first.

I also still need to check that LobbyRun resolves from this class's package. The other classes except APPTest import it explicitly.

The real check is that these test classes pass both alone and together in any order.